The HTTP helper class HttpServices is moving from the bare `services` package into `app.services`. Callers such as the Amazon URL subscription task still import the old location and assign its call results without casts, so they no longer compile. They need updating so the build works again.

AmazonUrlTask imports services.HttpServices and assigns the result of httpServices2.callAmazonService straight to a QueryUrlAmazonResponseN field. Once the class lives under app.services, that import breaks. In the other callers, results of callWithoutToken now get explicit casts, even though a response class such as String.class is passed. So the relocated methods probably return a plain Object rather than inferring the type from the class argument. That makes the bare assignment fail too.

I'll switch the import to app.services.HttpServices and cast the callAmazonService result to QueryUrlAmazonResponseN. I'm not reworking the helper back into a generic signature, because the sibling tasks and BoletasServiceUtil are already being adapted by casting, and I want to stay consistent with them. The cast moves type checking to runtime. A test should confirm that a successful response deserializes to QueryUrlAmazonResponseN without a ClassCastException. Other users of the old package still need a look.